ErrorUtils decides whether to show the login dialog by comparing API error codes against bare numbers (102, 104). The same codes are hard-coded elsewhere, so their meaning is unclear and they can drift out of step. The checks should use the shared, named error codes while keeping the dialog's behaviour exactly the same.

Right now ErrorUtils takes the PicApiException's error code and returns null unless it is 102 or 104. Otherwise it shows a dialog whose message is the not-logged-in string for 102 and the exception's own message for any other code. The numbers mean "not logged in" and "logged out", but the code never says so. AccessTokenExpireHandler is moving to SmileApiData constants for 103 and 102 at the same time, so this file should follow the same pattern to keep all login-related codes defined in one place.

I'll import SmileApiData and use ERR_NOT_LOG_IN and ERR_IS_LOGED_OUT in both the guard and the message ternary. The constant name is misspelled, but it is used as it is defined. This only works if those constants hold 102 and 104, and I still need to check that in SmileApiData. A test should show that codes 102 and 104 produce the dialog, that 102 picks the not-logged-in string, and that other codes such as 103 return null.